The Swing dialogs set their GridBagConstraints anchor and fill with raw integers such as 17, 2, 0, 10 and 13. This happens in the pension-plan contributions dialog, in several other dialogs and in some panels. A reader has to know or look up that 17 means WEST and 2 means HORIZONTAL. That is why comments have grown up beside the code to explain the numbers. Please make these layout settings readable on their own, using the names AWT already provides. The dialogs must look and behave exactly as they do now.

The dialog builds its content pane with one GridBagConstraints object per component, from constraints through constraints15. Each object has anchor, fill, gridheight, gridwidth and gridx set by hand. The caption text panes (jTPtextpane2 to jTPtextpane8, plus this.jTPtextpane10) use anchor 17 and fill 2. The amount fields (jTFV01PP1O, jTFV01PP1D, jTFV01PP2O, jTFV01PP2D, jTFV01PP3, jTFV01PP3D, jTFV01PP1S) use anchor 17 and fill 0. A comment near the top explains that 17 is WEST, 2 is HORIZONTAL and 0 is NONE, which shows the numbers are not self-explanatory. The related dialogs and panels have the same pattern and extra values: 10 (CENTER) and 13 (EAST).

The literals are the problem. They are the correct values of the AWT constants, so nothing is broken at runtime. But every reader pays a lookup cost, and a mistyped number like 18 instead of 17 would still compile and silently change alignment. The named constants GridBagConstraints.WEST, HORIZONTAL, NONE, CENTER and EAST have exactly those values. Using them keeps the layout bit-for-bit identical while making intent visible.

I could instead gather the repeated setup into a helper that builds a caption constraint or a field constraint. The code clearly invites that, since nearly every block repeats the same five assignments. I'm not doing it here. It would change the shape of every layout method, and gridwidth, gridx and insets vary between rows, so a helper needs several parameters. It would also make it harder to confirm that nothing moved. A one-to-one swap of literal for constant is easy to review and cannot change behaviour. A refactor can come later if wanted.

Edge cases are limited to mapping each number correctly. For anchor, 17 maps to WEST, 10 to CENTER and 13 to EAST. For fill, 2 maps to HORIZONTAL and 0 to NONE. Anchor and fill are both int fields, but their values do not overlap, so the same digit cannot mean different things in each field. I check each replacement against the field it is assigned to, not just the number. The gridwidth values of 2, 1 and 0 (REMAINDER in one panel) are not anchor or fill settings, and I leave them as they are. Existing comments that say "17 is WEST" become partly redundant. They also explain the span and the indentation, though, so I keep them.

Beyond this dialog, the same swap goes into JDlgValAdquiA2, JDlgValAdquiA2_Men, JPanelG6Exencion and the other dialogs built the same way. I still need to search the project for any remaining `.anchor =` or `.fill =` assignments with numeric right-hand sides. Each file needs GridBagConstraints visible. These classes already instantiate it, so the import or fully qualified reference should already exist, but that still needs a check wherever it is used only through a variable.

A test only needs to show that behaviour is unchanged. For each converted dialog, build it and check that every component's GridBagConstraints, read back from the layout, has the anchor and fill values it had before. Captions should be WEST and HORIZONTAL, fields WEST and NONE, and the centred and east-anchored components in the panel should keep CENTER and EAST. A build that compiles cleanly plus a look at one dialog rounds this out.